In the ball-place setting screen, the success callback parses the server reply into a variable called `rolesResponse`. This reply has nothing to do with roles, so the name misleads readers. It should be named for what it holds, and behaviour must not change.

In `ChildBallPlaceSettingActivity`, the `success(String response)` callback builds a `JSONObject` named `rolesResponse`. It reads `code` from it and always shows a Toast with `message`. When the code equals "1", it reads `matchid` and starts an intent with `from` set to "PlayGolfFragment". The object is just this request's result, so "roles" is probably a leftover name that misleads anyone reading the handler. I'll rename it to `result`, a neutral name that matches `resultCode` beside it.

The rename has to reach all three reads, `code`, `message` and `matchid`, in this one block. No key, condition, Toast duration or intent extra changes, and the existing comment about failures being reported only through the message still holds. Other screens get similar tidying of misleading local names, but each is independent. Since nothing observable changes, a test only needs to confirm that a code of "1" still passes `matchid` on and that the message is still toasted for every code.